The order card on the invoice order list is being rewired alongside a new set of list rows, and it still uses the old divider component. Make the card's separator use the shared UI divider, and let the card's content lambda be reachable from outside the class.

OrderItemCardContent keeps its body in a private `content` lambda. It draws the separator between the header and the item column with `app.parcel.divider`, passing `hairline = true`, 12.dp of vertical padding, and the theme's border color. The invoice list is being moved onto a new row builder, `InvoiceOrderRows`, that creates the order cards. This card should draw its separator from the shared `app.ui.divider.divider` component. That component's thin-line flag is named `thin` rather than `hairline`, so the call changes to `thin = true`. The padding and `dividerHex` color stay the same.

I am also making `content` public so other code can reach the composable body directly instead of only through the class's invoke. I still need to look at whether anything else imports `app.parcel.divider`, and at whether `thin` renders the same width. A screenshot test of the card should check the separator's look and spacing.